The follow-list presenter is unreliable. When a request fails, whether from a network error, a non-2xx status or a malformed body, the view is never told, so it can wait forever on a spinner. A page with an empty "query" array can hand back the previous page's users instead of nothing. Two overlapping OkHttp requests can also overwrite each other's code and message, so one response may be judged by another's result. Every request should end in exactly one callback, and each result should reflect only its own response.

MyFollowMsgRePter has two request paths, one through Retrofit/Rx and one through a raw OkHttp call wrapped in Observable.create. Both write the parsed code, msg and myFollowFansBeanList into instance fields. On the Retrofit side, onError is empty and the IOException and JSONException catches only print the stack trace. On the OkHttp side, onFailure only logs, a non-successful response falls through the isSuccessful check with nothing done, a JSONException is printed and swallowed, and the subscriber's error Action1 is empty. In every failure case MyFollowFansMsgImpl receives no call, so the caller cannot tell a slow request from a dead one.

The stale list has a simple cause. myFollowFansBeanList is only assigned when the array is non-empty. Once it holds one page, an empty page leaves the old list in place and passes it on as if it were new. On the Retrofit path I reset the field to null right before checking the array, so an empty "query" reliably produces null.

For failures I want one rule: a failed load reports getMyFollowFansMsg(null), the same value the code already uses for a non-zero code. On the Retrofit path that call goes into onError and into both catch blocks. On the OkHttp path I route every failure into subscriber.onError. That covers the onFailure IOException, a JSONException during parsing, and a non-2xx response, where I close the response first so its body and connection are released, then raise an IOException carrying the HTTP status. The error Action1 then reports null. Funnelling everything through the Rx error channel means the presenter's single "report failure" point lives in the subscriber. The alternative, calling myFollowFansMsg straight from the OkHttp callback thread, would skip whatever scheduler the chain moves delivery onto.

The overlap problem on the OkHttp path comes from the subscriber reading the code and msg fields after onNext. A second call finishing in between can replace them. I make code, msg, data and the list locals inside onResponse, so parsing no longer touches shared state. The local list deliberately shadows the field, which that path then leaves alone. The subscriber still needs code and msg. Changing the emitted type to a wrapper or pair would ripple through the Observable's generic signature, so instead I capture a small two-element String array per call, created alongside finalUrl. I fill it just before subscriber.onNext and read it in the success action. Because each invocation gets its own array, two requests can no longer see each other's values. The write happens before the emission, so the subscriber reads what its own call stored.

The class and field comments have to change with this. The class doc currently says both methods share fields. It should now say the Retrofit path keeps results in fields and the OkHttp path keeps them per call. The field doc should say an empty page resets the list to null. The comments on the error handlers and the emit site should say errors are reported as a null list or passed to the subscriber as an error, and no longer speak of leftover lists. I should also check whether callers treat getMyFollowFansMsg(null) as "empty" or "failed", since they now receive it on errors they never saw before.

Tests should pin down the following. A network failure, an HTTP error status and malformed JSON each produce exactly one getMyFollowFansMsg(null) on both paths. A non-empty page followed by an empty page yields null the second time. A non-zero code still reports null plus getBaseImpl with that code and message. Two overlapping OkHttp requests with different codes each reach the view with their own code and msg.